The routine that seeds a day with default AI schedule parameters on the LandeVel edit screen no longer fits the view model it extends. It still reads the device id from `equipment`, uses the old `UsageState` scene type and `SystemUtils.parseDayOfWeek`, and builds `LandeVelProcessingData` by argument names. The neighbouring edit routines are being moved to the current API. This routine should match them, so it builds again and seeds a day exactly as before: same default rows, same countdown ids, correct device id.

Right now `seedDefaultAiParameters` takes the device id from `equipment?.deviceId`. In `assignIncreasingIds` it passes the rows through `rc.o_2.b1`, a helper whose purpose is unclear. It then queues one INSERT per row, with id `curTime - index`, the day from `SystemUtils.parseDayOfWeek`, the scene from `UsageState.toUsageState`, and `pkId` copied as is. The view model and the save and sync routines now use `deviceInfo`, `VelsaRenScene` and the `toDayOfWeek` extension. This file has to follow them.

I'll read the id from `deviceInfo?.deviceId`, which is what `saveChanges` now passes to `ProfileUtils.toEquipmentParameter`. For ordering, the comment says rows are queued in the order the function returns. So a plain `this.toList()` keeps the list order the seeding code built, and the unclear helper goes away. I'm not adding a sort here.

The `LandeVelProcessingData` call becomes positional, in the order the view model now uses when it rebuilds entries: action, pkId, id, dayOfWeek, startTime, endTime, scene. The scene moves last, so I have to check every argument lines up and that start and end times are not swapped. A `pkId` of 0 means the row is not stored yet, so I map it to null with `takeIf`. The timeline mapping in the view model does the same, and it keeps a bogus 0 from matching anything in the `pkId` comparisons.

A test should seed a day with a fixed clock. It should check that five INSERTs are queued with ids counting down by list position and in list order. It should also check that null times become 0, that `pkId` 0 becomes null, and that scene and day map through the new helpers.